The meat-probe module has accumulated redundant code that IDE and lint inspections flag: casts that do nothing, such as on findViewById results and on a value that is already an int, and temporaries that are assigned and then returned or passed straight on. This noise hides real warnings. The module should be cleaned up without changing behaviour.

In AlarmSettingModel, two methods compute the alarm temperature as an int cast around Double.valueOf(targetTemp * percent).intValue(). intValue() already returns an int, so the (int) cast does nothing, and I drop it in both places. Truncation toward zero from intValue() stays the same, so negative products or fractional results round exactly as before. In the timer refresh path, the local str holding TimeStrUtils.FormatMiss(mSecondAll) exists only to be handed to mUIListener.onRefreshTime, so I inline the call. The "--" branch is untouched.

The same kind of cleanup goes into the other files in the module. The casts on findViewById results go, because the generic return type is inferred from the assignment target or the parameter type. That includes the FrameLayout cast in BaseMeatProbeActivity, whose import then becomes unused. The ViewHolder temporary in AddProbeAdapter goes too. No behaviour changes, so no new test is needed. Existing tests, or a quick check that the alarm temperature and countdown text still show the same values for a known target and percent, should come out as before.